In the mall "around" list, a shop with an empty category list can show the category name and icon of another shop. This happens because item views are reused, so the old values stay. Such shops should show no category text and no icon, so every row shows only its own data.

The binding code in MallAroundFragment sets tvShopKind and ivShop only when item.getCategory_list() has at least one entry, and then uses the first category. The comment above it even says that with an empty list these two views are not set. The list probably recycles its item bindings, like most adapters. So a view that showed a categorized shop keeps that shop's text and image when it is rebound to a shop with no categories. That gives stale, wrong data.

The fix is an else branch that clears both views: empty text for tvShopKind and a null drawable for ivShop. I could hide the views instead, but then the categorized branch would have to make them visible again. Clearing keeps the layout stable. If GlideUtils starts async loads, a pending load could still land later, and that still needs a look. I'll update the comment to say the views are cleared. A test should bind a categorized item and then an empty-category item to the same binding, and check that both views end up empty.